GameScreen is out of step with the reworked resource and player-data code, so it probably no longer builds. It still reads the tileset from a resource table that was renamed and still calls a piece-drawing method that no longer exists. It also draws the move's frame label below the centre piece with a sprite routine instead of the shared text font. Bring it back in line so pieces and that label render again.

Right now the constructor fetches the tileset with `Resource.entries[tileset]` and casts it to PlayerData. But `PlayerData.load` now stores into `resources[slot]`, so the lookup has to use `Resource.resources`. Otherwise the tileset is looked up in a table that is no longer filled, and `Piece.data` would end up empty. In the draw loop each piece goes through `Piece.data.drawPiece(...)`. PlayerData now offers `draw(x, y, scale, kind, palette, alpha, g)`, which takes the cell's top-left corner and centres the piece in it. The arguments I already pass are the corner from `halfWidth`/`halfHeight` times scale, the kind, `kindPalettes[kind]`, the int cast of `piece.angle`, and `Piece.graphics`. They line up with that signature, so only the method name changes. `Piece.animate` feeds its alpha argument into the angle target, so that last value is probably acting as the alpha here.

The frame label under the origin is drawn with `Renderer2.drawSprite(n.frames, ...)`. I'd switch it to `mediumFont.drawText` with the same position, anchor, flag, graphics and trailing argument, the way Dialog draws its title text. The vertical offset of 0.55 of the piece height times scale stays as it is. I should confirm that `mediumFont` can be reached from GameScreen and that `n.frames` is still a byte array that drawText accepts. A test should check that the tileset loaded into a slot is the one GameScreen picks up, and that the label still appears centred below the centre piece, and only while nothing is turning.